Several of the coroutine-body classes in the app import Kotlin standard library and coroutine types through short, inconsistent package names that do not match where those types actually live. Pair, Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons, ResultKt, Intrinsics and SuspendLambda are each imported from different ad-hoc packages depending on the file. They should resolve against the real Kotlin and kotlinx.coroutines libraries so the code compiles and reads consistently.

This file, like many sibling SuspendLambda bodies, imports core Kotlin types from packages such as base, continuation, coroutines, functions, eb, result, runtime and suspending. Other files use yet another set of names for the same types: lang.Unit, results.ResultKt, nb.Intrinsics, fb.SuspendLambda and more. Nothing in these names points to a shared source, so the files probably don't link against the actual stdlib classes. Two files even already import kotlin.Unit, which shows the canonical packages are available in the project. I'll point every such import at its real home. Pair, Unit and ResultKt go to kotlin. Continuation goes to kotlin.coroutines. CoroutineSingletons goes to kotlin.coroutines.intrinsics and SuspendLambda to kotlin.coroutines.jvm.internal. Function2 and Intrinsics go to kotlin.jvm.functions and kotlin.jvm.internal. CoroutineScope goes to kotlinx.coroutines.

The app's own imports stay untouched, including collections.CollectionsKt2, collections.MapUtils, parsing.HtmlParser and settings.TableType. Only the import block changes and the class body is left alone, so behaviour should be identical. Some files still use leftover aliases such as Ec.CoroutineScope, Za.Unit or coroutines.CoroutineBuilders, and those still need a look. The real check is that the whole module compiles, and that each lambda's invoke still returns CoroutineSingletons or Unit as before.